The curriculum schedule screen no longer builds against the updated common networking and adapter code. Two spots break. The calendar's item-click listener is written as a lambda the compiler no longer accepts. The student live-course request uses a property-style getter and subscriber types that no longer match the API's return type. The screen should compile again and behave exactly as before. Tapping a previous- or next-month filler cell should page the calendar. Tapping any other cell should leave only that cell checked and refresh the day's courses. Live courses should load as they do now.

The calendar click handler is passed to calendarAdapter.setOnItemClickListener as a SAM-converted lambda with labelled returns (return@OnItemClickListener) for the prev and next filler cases. That only compiles while CommomRvBindingAdapter.OnItemClickListener is a Java interface or a Kotlin fun interface. It now appears to be a plain Kotlin interface, probably, so the lambda is rejected. I could ask for it to become a fun interface. But other call sites such as StudyMaterialActivity already seem to use object expressions with override fun onItemClick, so I'll match that here. I'll write an object expression overriding onItemClick(view2: View, position: Int). Inside it, the labelled returns become plain returns, which still just leave the handler. The iteration that leaves one cell checked, the notifyDataSetChanged call and refreshSelectedDayCourses stay as they are.

For loadStudentLiveCourse, the code reads liveApi.studentLiveCourse as a Java getter property and subscribes with BaseGfSubscriber<MutableList<StudentLiveCourseResp>?>. The API declaration seems to have moved to Kotlin with a method getStudentLiveCourse() that yields a List, not a mutable one. The subscriber's type argument has to match exactly, or subscriberGf won't infer. So I'll call getStudentLiveCourse() explicitly and type the subscriber as BaseGfSubscriber<List<StudentLiveCourseResp>>. onNewSuccess and onNewFailed then take List<StudentLiveCourseResp>?. StudyMaterialActivity is getting the same MutableList-to-List treatment, which points the same way.

The success body only checks for null or empty and then appends, so a read-only List is enough. I should confirm that whatever it appends into still accepts a List. The append-without-clearing behaviour stays. A check should pin down the following. Filler cells trigger prevMonth or nextMonth without changing the selection. A normal tap leaves exactly the tapped cell checked. A successful live-course response still gets added to the existing data.